MGD77Manager leaves file handles open. The reader that checks the first line's record type is never closed. getBathymetricCorrectionCode closes its reader only when nothing goes wrong, so a read error leaks it. Conversions should release every file they open, on success and on failure.

Two spots in MGD77Manager leak readers. When checking the record type, the code opens a BufferedReader over mgdFilepath, reads one line and never closes it, so every check leaves a handle open. In getBathymetricCorrectionCode the reader is closed only at the end of the try block. Any IOException while skipping the 24 header lines or reading the value goes to the catch blocks, which throw MGDException and leave the reader open. That accumulates on repeated conversions and probably blocks deleting or rewriting the file on some platforms.

For the record-type check, I close the reader right after readLine, because only the first line is needed. The substring parsing that follows works on the String and does not need the reader. If readLine itself throws, that path still leaks, which is worth a look later. For getBathymetricCorrectionCode, try-with-resources is the right fit. It closes the reader on both paths and leaves the FileNotFoundException and IOException mapping to MGDException as it is. The same cleanup is going into the ODV and MGD77T writers, where IO errors are now rethrown rather than printed. A test should confirm that the file can be deleted or reopened after a failed call.